The navigation destinations of the authorization SDK leak into its public API. Each screen's content is handed a NavHostController, a view model built outside it, and a back-button callback. Screens should not drive navigation themselves. They need to report results back to the host activity, and they need to get their dependencies from the SDK's own component. Argument definitions also don't know which screen they read from.

Wanted: destinations and their base are internal to the SDK. Each destination's content runs for its back-stack entry and receives a result callback and the SDK component. Arguments are tied to their destination's screen type.

Today `Dest<S, V>` is a public sealed class over a public `DestBase`. Its `content` is a composable taking a `NavHostController`, the view model `V`, and a `backButtonCallback`. So whoever hosts the graph has to build the view model, wire back handling and pass the controller down. Each screen can then navigate on its own, which fights with `AuthActivity` collecting screen events and calling `navigationActions`. `navArguments` is a plain `List<NavArgument>`, so a `valueGetter` that reads `screen.params` has no tie to the `S` of its destination.

I want `content` to be a composable extension on `NavBackStackEntry` that takes `onResult: (String, Bundle) -> Unit` and an `AuthorizeSdkComponent`. With the entry as receiver, a screen can scope its view model to the entry and read its arguments. With the component, it can resolve its own factory instead of being handed one. `onResult` replaces both the controller and the back callback: a screen only says what happened, and the activity's view model decides where to go. I considered keeping `V` as a parameter and only adding `onResult`. But then the graph still has to know how to build every view model, which is the coupling I am removing. `V` stays as a type parameter on `Dest`, just no longer passed into the lambda.

`NavArgument` becomes generic, and the list is typed `List<NavArgument<S, *>>` in both `Dest` and `DestBase`. That way each `valueGetter` sees the concrete screen. Both classes become `internal`, and that only works if nothing public still exposes them. The `AuthActivity` and `AuthNavGraph` signatures need a check for that. The content references move from the `AuthNavGraph.*RouteLambda` members to lambdas under `ComposableSingletons.AuthNavGraphKt`. The naming is unclear, but those lambdas must match the new receiver-and-parameters shape. `Start` now points to `progressBarLambda`. `Start` is typed `Dest<Nothing, Nothing>`, so its lambda must not try to resolve a view model. For `GoogleNative`, `screen.params.serialize()` becomes `toJson()`, so its params type must offer that and the reading side must parse the same format.

`AuthActivity` already builds an `onResult` typed `(String, Bundle?) -> Unit` and passes it with the component into `AuthNavGraph`. The graph then hands a callback of the `(String, Bundle) -> Unit` shape to each destination. That nullability difference needs a look where they meet. The activity's `when` over screen events gets an `else -> Unit`, because `Start` and the final screens have no route of their own. Any other callers of the old three-argument `content`, or of the old `NavArgument` type, have to be updated too.

A test should check two things. First, the URI that `buildUri` produces for each destination matches the pattern its typed arguments declare, including the JSON written for `GoogleNative`. Second, a result raised from inside a destination's content reaches the activity's `onResult` with the same key and bundle.